When a sort menu item picks the order that is already active, or when an item is not a sort option at all, the download screen's menu handler returns false even when the superclass handled the item. It should report the superclass's result, so handled items are not seen as unhandled.

Today onMenuItemSelected in DownloadFragment maps the sort items onto a MediaStore order string. If that string differs from AppPreferences.downloadSortOrder(), it checks the item, calls applySortOrder and returns true. Otherwise it calls super.onMenuItemSelected(item), throws away the result and returns false. That covers re-selecting the stored order, for example A–Z when TITLE is saved, and also any item the superclass owns, such as the grid-size options. The framework is then told the event went unhandled even when the base class acted on it. The likely effect is that it keeps dispatching the item to other handlers.

The fix is to return super.onMenuItemSelected(item) directly. I also rewrite the comment so it no longer says the item counts as unhandled. The early return true for an actual change stays as it is. PlaylistsFragment and ArtistsFragment have the same drop-the-result pattern, so I fix them the same way for consistency. A test should check that a superclass-owned item returns true, and that re-selecting the current order returns whatever super returns, not a hard-coded false.